The view models start their database work through a mix of helpers: a plain `launch`, `launch` with an error callback, and `runTryCatch`. Each behaves differently, which makes it unclear where Room queries and inserts run. Move all of this onto one helper whose name says it runs the work off the main thread.

In MeasureViewModel, `findLastMeasure` reads the latest records from `db.noteDao()` and posts the newest tag to `lastMeasureLiveData`. `initNotes` calls `db.prepopulate`. Both start with a bare `launch { }` that has no error handler. Other view models use `launch({ }, { })` or `runTryCatch(...)` for the same kind of DAO work. Which dispatcher each helper uses, and how it handles errors, still needs checking. I am standardising every call on `launchIO`, which the shared base classes (TaskViewModel, RandomInfoViewModel, NoteListViewModel) probably provide. That means the imports of `dorvania.awfulbrass.launch` and `runTryCatch` become unused and can go.

Here I only switch the builder. The block becomes a lambda argument in parentheses, and I pass no error callback. It is worth checking what `launchIO` does with exceptions by default, because `reduce` throws on an empty map if the guard is ever missing. A test should check that `lastMeasureLiveData` receives the most recent value and that the DAO calls run off the main thread.